SubscriptionHomeActivity is cluttered with explicit `(Context)` casts on `this`, even though the activity already is a Context. These redundant casts make the code noisier and harder to read. They should go, with no change in behaviour, in line with similar cleanup in sibling activities.

Several places in SubscriptionHomeActivity cast the activity to `Context` before handing it to something that wants a Context. These are the cart navigation through `RouteLauncher.navigate`, the `showProgress` calls in `showLoader` and `onItemRemoved`, and the return value of `getContext()`. An activity is a subclass of Context, so each cast is an upcast the compiler would do anyway. They add noise, and they make a reader wonder whether some overload is being picked on purpose. I'm dropping them and passing `this` directly. The same cleanup is going into InClinicBookAppointmentActivity, which also drops a `(CharSequence)` cast on a String given to `Snackbar.make`.

The one real risk is overload resolution. If `showProgress` or `RouteLauncher.navigate` had a second overload taking a more specific type that this activity also implements, removing the cast could send the call to a different method. I should check the signatures of those methods before relying on that not happening. With no ambiguity, the compiled behaviour is identical, so the existing build and screen flows are enough. No new test is needed beyond confirming it still compiles cleanly.